The basic-info fragment, AppMainInfoFragment, builds and exposes its view holder as FocusFormBinding, and the insured-info fragment uses AddressFormBinding. Both come from a shared binding package, and their names do not say which page they belong to, so anyone reading or extending either fragment has to guess which holder fits which layout. Each fragment should instead use a view holder named for its own page that lives alongside that page, with the same views as today.

Today BindingProvider in AppMainInfoFragment calls requireView(), looks up each child view, and hands the root (cast to FocusOnScrollview), one UnitInputLayout and ten SelectLayouts to a FocusFormBinding constructor. getViewBinding() casts the lazy value back to FocusFormBinding. The type itself comes from app.binding2, and its generic name hides that it really describes the basic-info layout. InsuredInfoFragment has the same issue with AddressFormBinding.

I'll add a page-specific holder, AppMainInfoBinding, in the insurance create package. Its constructor takes the same twelve arguments in the same order: root, inputObserveDays, then the SelectLayouts from selectAgent to selectStartTime. That means the lookup chain and null checks in BindingProvider stay as they are, and only the type names change: the Lambda and Function0 type parameters, the return type of invoke(), the constructor call, and the cast and return type in getViewBinding(). The app.binding2.FocusFormBinding import goes away. I'm renaming rather than keeping the old class under an alias, because the old name is the thing that confuses people. InsuredInfoFragment gets the matching InsuredInfoBinding.

Callers of getViewBinding() now get the new type, so any code that still refers to FocusFormBinding has to be found and checked. Field names such as selectCompany have to match what callers read today. The root cast still throws ClassCastException if the layout's root is not a FocusOnScrollview. A test should check that getViewBinding() returns an AppMainInfoBinding whose b() gives back the root view and whose fields point to the views looked up by id. It should also confirm that calling it before the view exists still throws.